The add-card screen still targets the old networking, toast and callback packages and calls a client API the rest of the app has moved away from. It no longer fits with the sibling screens already ported, and probably no longer compiles once the old packages go. It also repeats the full API base address inside every request string. I want this screen on the same request API and imports as its siblings, with the base address read from the shared config. The config fetch, the add-card request and the missing-image error should behave as before.

Right now the activity does two network calls. One fetches the upload config, and only when `OssConfig.uploadKey` is empty. The other sends the new card. That one puts `imgUrl`, `wordCn` and `wordEn` into a params map, issues a GET to the add-card path and hands the parsed `StudyCardResponseType` to `RequestCallback(2)`. Both calls build the request with `HttpClient.create`, chain `parse(...).subscribe(...)`, and format the URL with a literal base string. The picked-image path throws an `IllegalArgumentException` when the returned uri is null. Its message goes through `AppUtils.formatMessage`, and its trace is cleaned with `AppUtils.sanitizeStackTrace`.

The sibling screens (the menu screen, the group popup, the animal-speak list, login) are moving together to `http.HttpClient`/`http.HttpRequest`, `toast.ToastUtil` and `app.handler.RequestCallback`. They make requests with `newRequest(...)`, then `parseAs(...).enqueue(...)`, and take the base address from `OssConfig.apiBaseUrl`. I'll do the same here instead of adding a local wrapper or keeping a per-file constant. A constant in this file would still leave the address duplicated across screens, and the shared config field is where the others already look. For the exception, I'll pass the message text straight to the constructor and call `AppUtils.trimStackTrace`, matching the menu screen. The thrown type, the message text and the null check stay the same.

The request-code arguments to `RequestCallback` must not change: 3 for the config fetch and 2 for the add-card call. Whatever reads them probably switches on those values. The unused `host` local read from `OssConfig.uploadHost` can stay for now, since it has no effect. I still need to confirm that `apiBaseUrl` holds exactly the address that was hardcoded, with no trailing slash, because each path is appended with a leading slash. A check should pin down that the config request is still skipped once `uploadKey` is set. It should also confirm that the add-card request still resolves to the same URL with the same three params.